The settings card content builds its layout and looks up its row titles through calls into the Compose UI and Compose Multiplatform resources libraries. Those calls go through short single-letter class references (`androidx.compose.ui.b` and `org.jetbrains.compose.resources.c`) that do not match the classes those libraries expose. That makes the code hard to read, and it probably fails to resolve when built against the libraries as published. The modifier materialization and string resource lookups should point at the libraries' real classes, so the card builds and still shows the icon and action row titles.

In this composable, the content lambda materializes the row's padded modifier, and later a plain modifier in the second composer block, by calling `androidx.compose.ui.b.c(composer, modifier)`. When `showIcon` or `showAction` is true, it gets the row title text with `org.jetbrains.compose.resources.c.f(...)` on the `StringResource` from `AccessibilityStrings.iconRowTitle` or `AccessibilityStrings.actionRowTitle`. The owner names `b` and `c` are unclear. They don't match where these helpers live in the libraries. Modifier materialization is the top-level `materializeModifier` in `ComposedModifierKt`. The composable string lookup is a top-level function in `StringResourcesKt`. Until the owners match, the code can't be linked reliably against the real artifacts.

The fix is to make each call name its actual owning class. For the modifier, I use `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the same two arguments in the same order. For strings, I only change the owner to `org.jetbrains.compose.resources.StringResourcesKt` and keep the member name `f` as it is. That member name is also unclear, and it still needs a check against the resources version in use. I could add local wrappers or import aliases that hide the odd names. But that would keep a second layer of indirection around something the libraries already expose directly. Direct references are easier to keep in sync.

Nothing else in the content lambda changes: the measure policy, the key hash, the locals, the node factory, the `W`/`p` group calls, and the arguments passed to `GameHolder.actionRow` and `GameHolder.secondaryActionRow` all stay the same. The same two patterns appear elsewhere, including `InstantConverter`, `LoginScreenKt` and `PlaceholderTextContent`, so those need the same update. I should search the project for any remaining `androidx.compose.ui.b.c` or `org.jetbrains.compose.resources.c.f` uses so no caller is left on the old names.

For verification, the key check is that the module compiles and links against the declared Compose UI and resources dependencies. At runtime, a test should render the card with both `showIcon` and `showAction` enabled. It should check that the resolved icon and action titles appear and that the padded layout materializes the same way as before.